The EPUB reader fragment is still called ReaderFragment3. The numeric suffix says nothing about what the class is for, and it sits awkwardly beside ReaderFragment and ArticleFragment. Give it a descriptive name that says it is the EPUB reader, and keep everything that refers to it working.

ReaderFragment3 is the fragment that renders EPUB spine items in a WebView. ReaderActivity holds it, implements its nested ReaderListener, and many package-private helpers hold a reference to it or to its nested PageLoader and PageUpdater. Those helpers include the touch listeners, LoadingRunnable, SpineItemsRunnable, OptionsMenuRefresher and NavigationRunnable. The "3" gives no hint of its role, and it is easy to confuse with ReaderFragment. I'll rename the class to EpubReaderFragment. It is a pure rename with no behaviour change, and the nested types keep their own names, so only the outer qualifier changes at each use. An alias or subclass would leave two names for one thing, so I won't add one.

Every reference has to move with it: imports, field types, constructor parameters, the {@link} in ReaderActivity's Javadoc, and the tests AnnotationListTest and DrawingTest. SlideshowsTest is the subtle one. It builds strings from getClass().getSimpleName(), so the expected label for the first slide must change from "ReaderFragment3 ..." to "EpubReaderFragment ...". The compiler won't catch that, so I'll also search for other string uses of the old name.